Our response model classes, BrandModel among them, carry setter methods that nothing in the app calls. The data only flows from server responses into the UI. This unused code clutters the classes and hides which fields the app actually mutates. I'd like the dead setters dropped so each model exposes only what is used, with no change in behaviour.

BrandModel is a Serializable holder for fields such as code, name, name_en, logo, banner, label and intro. Each field has a getter and most have a matching setter. The setters look like boilerplate generated alongside the getters, and I expect none of them is called. The instances are probably filled by a JSON deserializer that writes fields directly rather than through setters. I still need to confirm that for this project's parser before relying on it. I'm removing only the setters with no callers. The getters stay, and so does any setter still in use; setName in BrandModel is untouched. I'm not making the fields final or adding constructors, because that would reach into how parsing builds these objects.

The same cleanup applies to sibling models such as BrandSubModel, InspirationModel, CommentModel and AnswerModel. In CommentModel and AnswerModel I also drop the unused getters, while keeping setters like setComentType and setQaacode that are still called. A project-wide search for each removed name has to come up empty, and the build must compile. Beyond that, a test should check that a sample brand response still deserializes with every field populated.